The setting that controls whether the SaaS operator (human agent) button appears is stored and read under the name "showTime". That name suggests a timestamp option, which misleads anyone reading or using the config. Rename it so it clearly describes the SaaS operator button setting. The public setEnableSaasOperatorButton call and its behaviour stay the same.

Right now ChatSettings keeps a boolean field showTime, true by default. setEnableSaasOperatorButton writes to it through a parameter oddly named isTime, and isShowTime reads it back. ConnectStatus, on the SaaS channel, ignores the connect response and returns isShowTime, with a comment that refers to "the showTime setting." LIVManager forwards setEnableSaasOperatorButton with a parameter called isSaaS. None of these names say what the value actually controls, so the code reads as if it had something to do with showing time.

I plan to rename the field to saasOperatorButtonEnabled and the getter to isSaasOperatorButtonEnabled, and to call the parameter enabled in both ChatSettings and LIVManager. The public setter name stays as it is, so external callers are not affected, and the default stays true. The ConnectStatus call and its comment need updating to match. I still need to search the project for any other uses of isShowTime. Behaviour should not change. A test should confirm that on the SaaS channel the button state follows the setter, and that it is enabled by default.